The item-type and exec-card contracts are evidently being turned into Kotlin properties instead of Java-style getter methods. MagicBean still overrides them as getItemType, getExecId, getExecAuthorPhoto and getExecVipFeatures, so it will stop compiling against the interfaces. It needs to expose the same values as property overrides while behaving exactly as before.

MagicBean implements ItemTypeProvider and overrides four getter functions. getItemType returns the constructor's type, getExecId returns id as a string, getExecAuthorPhoto returns null, and getExecVipFeatures returns vipFeatures. Once ItemTypeProvider and the exec-card source interface declare itemType, execId, execAuthorPhoto and execVipFeatures as vals, which is probably happening in the interface files, these function overrides no longer match anything. I replace each one with an override val that has a custom getter returning the same expression.

I use computed getters rather than backing fields. type, id and vipFeatures are mutable, so the values have to be read at call time, as the methods did. This matches the approach in WallPaperBean, GravityBean and the other beans except TagGroupBean, which overrides itemType as a constructor property. From Kotlin, callers now read the properties. Java callers probably still see getItemType and the other getter names, but any Kotlin call sites using the function form need a look. toString stays as it is. A test should check that itemType follows later changes to type, that execId reflects the current id, and that execAuthorPhoto is null.